Toast calls in the app go through a utility class called ToastUtils2, which is an awkward, versioned-looking name. Callers should use plain ToastUtils instead, and the toasts should look and behave the same as they do now. This keeps the utils API clean and consistent across the codebase.

In this file, checkImageSize warns the user with a toast through ToastUtils2.helper.showToast. It shows one warning when either side is under 128 pixels, and a different one when the longer side divided by the shorter is over 4.0f. Other screens call ToastUtils2 too. Some use helper.showToast, some call showToast or showError on it directly, and TxtVideoFragment imports it under the alias ErrorToaster. The only problem is the name, so I am changing the import and each reference and leaving the thresholds, string IDs and branch order alone.

I drop the ErrorToaster alias instead of keeping it, so every call site reads the same. The rename has to reach every caller, including files I have not opened yet. I still need to check that ToastUtils exposes both helper and the direct showToast and showError overloads that take a string ID or a string. A compile of all modules is the real test. A small test could also confirm the 128 and ratio-4 boundaries still raise the same toasts.